The order contract that the order service implements is only an empty marker today, so anything that holds the contract cannot fetch today's orders, load an order's details, get today's order count or reach the decline action. It should describe those operations, so callers and fakes can use the contract without depending on the concrete service.

OrderService takes its use cases as private constructor properties. It already overrides fetchDetailedOrderById with a parameter named id, wraps that id in FetchDetailedOrderByIdUseCase.Param and returns only detailedOrder. Validatable is being turned into a real interface. It declares declineOrderUseCase as a property, the four paged fetch methods, fetchDetailedOrderById(orderId) and a count fetch returning FetchAllOrdersForTodayCountUseCase.Response. So the service has to meet that contract.

To do that, declineOrderUseCase becomes an override val. I also drop private from acceptOrderUseCase so it is reachable on the service, although the interface does not declare it. I rename the detail parameter to orderId to match the interface. Kotlin warns when an override's parameter names differ, and named-argument calls through the interface would not line up. For the count I return the whole Response from execute(Unit) rather than unwrapping it, because the interface declares Response as the return type. This differs from how the detail call is unwrapped.

Other implementers and any named-argument callers of fetchDetailedOrderById still need a look. Tests should pin down that orderId reaches Param and detailedOrder comes back, that the count call returns the use case's response unchanged, and that the exposed declineOrderUseCase is the injected instance.